After the identity/auth step in the loan application flow, a user who has no saved loan application yet (the result carries no loanRecordId) is sent to photo authorization. That is the wrong place: without a saved application there is nothing to attach face or photo checks to, so they should land on the loan application page instead. Photo authorization should stay the fallback only when the result is empty or cannot be parsed. The same fix is needed on every screen that routes this way. Separately, the screens in this flow each listen for a differently named "close this page" bus event, which makes closing the whole flow unreliable, and this should be unified.

In ContactInfoActivity, routeAfterAuth parses the photoAuth JSON. If youdunAuther is "1", it opens PhotoAuthorizationActivity. Otherwise, a non-empty loanRecordId opens FaceRecognitionActivity. Every remaining case opens PhotoAuthorizationActivity, including empty input, malformed JSON and a missing id. A missing id means no application has been saved yet, so photo authorization is a dead end there. I'm changing only that else branch to start LoanPageActivity. The empty-input and JSONException paths still go to photo authorization. I'm not folding all the "no id" situations into one destination because bad or empty data is a different condition from "no application yet", and the doc comment must now spell out that split. FastLoanActivity's showYoudunResult and SesameAuthActivity's navigateNext repeat the same routing, so they get the same branch change and comment update to keep the three consistent.

The close subscription here listens for FinishEvent. CompanyInfoActivity also listens for FinishEvent, but FastLoanActivity listens for FinishPageEvent and SesameAuthActivity for CloseEvent. A single post therefore can't close the whole flow. I'm moving all of them to one PageCloseEvent; in this file that means changing subscribeFinishEvent's observable type and onEvent signature. FastLoanActivity's showMessage also switches from FastLoanFinishedEvent to a RefreshHomeEvent so the home tab reloads loan state. The old event classes probably have other posters and subscribers elsewhere. Those still need a look so no subscriber is left waiting on a type nobody posts anymore.

Tests should pin the routing in each screen. Input {} or one with an empty loanRecordId should open LoanPageActivity. {"loanRecordId":"5"} should open FaceRecognitionActivity with "5". youdunAuther "1" should open photo authorization. Empty input or unparsable JSON should still open photo authorization. A test should also post one PageCloseEvent and check that every subscribed flow screen finishes.